The divider between groups on the second settings page should be built with the layout params its parent expects. The local variable for the open-target style setting also needs a type that matches what that settings field actually returns. Without both fixes the page can misbehave or fail to compile against the current settings model.

Right now the group divider gets a DividerLayoutParams with MATCH_PARENT width and the settings_main_group_divider_height height. A start margin of primary_item_icon_padding_h is then set on it. The container is probably a LinearLayoutCompat, and a custom params class is a poor fit there: generateLayoutParams or checkLayoutParams may reject it or convert it, and the inset margin could be lost. I'll create LinearLayoutCompat.LayoutParams directly. It is still a MarginLayoutParams, so setMarginStart keeps working unchanged. I should check that the divider's parent really is a LinearLayoutCompat.

Further down, settings.openTargetStyle is stored in a PrefItem local. The field's type appears to be CachedResourceValue now, so I'll declare the local with that type. The getValue cast to String and GridMath.normalizeOpenTargetStyle stay the same. A test should confirm the divider ends up with the expected height and start margin, and that the normalized open-target value is written back only when it differs from the stored one.